The main screen's backend switch dialog needs a button that simply closes it. The shared click listener it relies on has no branch that dismisses a plain dialog, so the main screen cannot wire up a close action through it. Closing should just dismiss, with no other side effect.

DialogDismissListener is one click listener shared by many screens. caseId picks a branch, and target is cast to that branch's type. It covers the account screens' cases, the concept picker's case, which shows a loading dialog and selects the chosen concept, and case 8, the item screen's minus button. No case takes a bare Dialog and closes it. The main screen's backend switch needs exactly that, so I am adding case 6, which casts target to android.app.Dialog and calls dismiss(). That needs the Dialog import. I'll also update the class comment so it names the backend switch as a user of case 6.

I am keeping the existing pattern of an integer case plus a cast target, rather than having the main screen set its own listener, so that it matches how the other screens use this class. If the target is not a Dialog, the click throws ClassCastException, as the comment already warns. The main screen's code that builds the backend switch dialog still needs a look to confirm it passes 6 with the dialog as target. A test should check that case 6 dismisses the dialog it is given and that cases 8 and the others behave as they did.